The one-up viewer's action handler no longer matches the classes it calls, so it does not build. It still uses old names and signatures for the progress dialog, the media conversion helpers, the delete batch and confirmation, the external editor launch, the "use as" handler and the info sheet setup. It also reads controller members that were renamed.

The handler should work against the current APIs and behave exactly as it does now. That covers share, delete and trash, auto-enhance, editing in an external app, "use as", the info sheet and set-as-primary. Nothing a user sees should change.

This consumer switches on an action code and runs each viewer action against its target, usually the `OneUpActionController`. Each branch reaches into collaborators by name. The failure branch closes the progress dialog with `close()`. Share and delete convert media with `MediaUtils.toSortOptions`. The MediaStore path builds a `DeleteBatch` through `DeleteBatches.of` and hands `batch.items.size()` to a `deleteConfirmer`. The "use as" branch goes through an `externalUseAsHandler`. Set-as-primary compares media with `MediaUtils.isSameMedia` and holds the controller's `futureListeners` as a `FutureListeners`. None of these line up with the current types any more.

The controller now exposes `navigator`, `mediaLoader`, `futureListeners` (an `EventLogger`), `setPrimaryCallback`, `shareHandler`, `accessGate` and `deferAction`. The "use as" work lives on `menuActionStateB`, an `AttachMenuController`. So the cause is simple: the call sites drifted away from their collaborators.

I could add forwarding shims under the old names, much as `AppComponents` gains `logStart`, `recordEvent` and `logResult`. Doing that for every call here would leave two names for each concept. It would also hide the cases where the meaning changed, not just the name. I'd rather point each call at the real member: `dismiss()` on the dialog and `MediaUtils3.toRecord` for sharing, deleting and the auto-enhance save. The MediaStore URI check uses `MediaUtils3.identifierString`, the id list comes from `MediaIdCollector.fromLongs` as a `MediaIdList`, and confirmation goes through `optionsRegistry.showConfirmation`. Media comparison uses `MediaUtils3.sameMedia`, and the info sheet is set up with `ComponentManager.attachComponent`. The "use as" flow becomes `logClick`, `createAttachIntent`, `queryAttachTargets` and `fragmentActivity.getActivity()`.

A few spots need more care than a rename. `activityStarter.startForResult` takes the intent first and the request code second. The arguments must swap so that `R.id.external_editing_request_code` still arrives as the code, and a careless edit could compile if the types allowed it. The auto-enhance counter is keyed by media type name, so it has to be cast to `KeyedCounter` for `incrementFor(name)`; a plain `Counter` cast would not compile. The confirmation must still receive the id count, now `batch.ids.size()`, so the batch size shown to the user is unchanged.

Behaviour must not move. The MediaStore branch still needs both the flag and a MediaStore URI. On API 30 and up, trash still skips confirmation when trash is enabled and not overridden. When restricted, "use as" still logs the click and defers with code 4 through the controller's `deferAction`. A missing dialog is still ignored, and actions are still re-enabled only on the non-cancellation failure path. A missing activity still returns silently. I'll keep the "use as" chooser rule as it is (one target launches directly, several go through a chooser) and only rename around it.

Other files need a look too. `MediaUtils3`, `MediaIdList`, `KeyedCounter` and `optionsRegistry` should expose exactly these signatures; I'll confirm rather than assume. Tests should pin down a few things:
- Share and delete pass the record from `toRecord`.
- A MediaStore URI with trash on at API 30+ trashes without confirmation; otherwise the confirmation gets the id count.
- The external editor starts with the right request code.
- Auto-enhance increments the key for the media type name.
- Set-as-primary on the same media clears `settingPrimary` and the pending value without loading.